The preview-drawable code still uses raw numeric IDs: 16842913 for a drawable state, and 2130837831 for the fallback preview image. These numbers say nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift. The fallback preview should resolve through the app's named resource, and the selected state should be spelled out, with no change in behavior.

In getPreviewDrawable, when preview is non-empty I build a StateListDrawable. It adds the named drawable from pkgName under state 16842913, then the same drawable under StateSet.WILD_CARD. Otherwise it falls back to res.getDrawable(2130837831). 16842913 is the framework's android.R.attr.state_selected, so swapping in the symbolic name changes nothing at runtime. 2130837831 is an app resource ID, and those aren't stable across builds. That is the real hazard: any added or removed drawable can make it point at the wrong image or none at all. The intended fallback is the app's more-apps icon, so I'll reference R.drawable.ic_more_apps and import the app's R class. PromotionManager gets the same treatment for its promotion drawables and shake animation.

While here, I'll fix the oddly typed local. It is declared as Object named mDrawable and cast on return. Both branches assign a Drawable, so a plain Drawable local drops the cast. The non-empty-preview path keeps calling getIdentifier with pkgName, and I'm leaving that as is. A test should check two things: an empty or null preview yields the ic_more_apps drawable, and a non-empty preview yields a StateListDrawable whose selected state comes before the wildcard.